On the very first start, before the device is registered, the app shows the bottom tabs straight away. The home tab starts loading its feed right then, and a link the app was opened with gets routed, both before a secret exists. So the first screen and the first link run as an unregistered user. I want the tabs, and the handling of the starting link or tab, to wait until registration succeeds on a first start. A link arriving while registration is still going should still be opened afterwards. Later starts should behave as they do now.

Right now onCreate inflates BottomNavBinding and wires the bottom nav to the NavHostFragment's controller before anything else. It returns early on a restore, starts background work when PrefsHelper already has a secret, and otherwise observes viewModel.state and calls register. onPostCreate routes the starting intent whenever savedInstanceState is null, and onNewIntent always routes. On a first start, the startup work already waits for UiState.Success. The tabs and the routing do not wait, so the home fragment loads and a deep link is dispatched with no secret.

I'll move the inflation and wiring into a showTabs helper. It runs at once when a secret exists, and inside the Success branch otherwise. Routing of the starting intent needs two conditions: the tabs must exist, and the intent must not have been routed yet. I'll track both in fields. The start counts as already routed when savedInstanceState is non-null, so a restore never re-routes. routeStart is then called from onPostCreate and again from Success, and whichever comes first with the tabs in place does the work. The comment about routing only from onPostCreate still holds, because on the registered path the tabs exist by then. A new intent that arrives before the tabs goes through setIntent, so routeStart picks it up. Register, and background work on the registered path, now run only when savedInstanceState is null. Since onCreate no longer returns early on a restore, tabs must still be rebuilt for a registered user after recreation.

Tests that assumed synchronous tabs or routing need to wait. The home pull-to-refresh test should wait for nav_host_fragment to appear. The deep-link test should poll getNextStartedActivity until an activity is started, then check that it is TitleDetailActivity with id 1003 and the expected tab ordinal.